Activities, their hosted fragments, and the ticket inspection service inject their dependencies through two separate helpers, eos.ActivityInjector and app.core.AndroidInjectorHelper. All of these components should go through a single injection entry point, so there is one place to maintain and reason about.

HostActivity calls ActivityInjector.inject(this, this) at the top of onCreate, before setTheme and super.onCreate. TicketActivity makes the same call in the same spot, and BaseFragment2 makes it in onAttach. TicketInspectionService, meanwhile, already imports app.core.AndroidInjectorHelper. Having two helpers for the same job invites drift. I am standardising on AndroidInjectorHelper. It already lives in app.core, which HostActivity imports from heavily, so HostActivity swaps its import and its call. The inject(context, target) signature has to match for these call sites to stay unchanged.

Ordering matters and I keep it. Injection stays first in onCreate and in onAttach, because later code reads injected fields: the theme, the zoneId used to build the formatter, the view model factory, and the view model lazies. Other files need updating too. TicketActivity and BaseFragment2 switch their calls, and the InjectionHost doc should name the new helper. Callers elsewhere still need a look. A test should confirm that HostActivity's injected fields are set before setTheme runs, and that fragments hosted by it are injected on attach.